When a section is clicked on the editor canvas, it becomes the current section, but the tree and the property sheet do not follow it. They keep showing the previous group, or nothing at all. When nothing else is selected, picking a section should make the tree and the properties show that section. Selecting a real element afterwards should show that element instead of the section.

Today `selectSection` in `EditorContainer` changes `sectionArea`, deselects the previous area, marks the new one selected and calls `notificar()`. It never touches `selectedElements`. The notification carries only the group, so listeners such as the tree and the property sheet see no change when the user picks a section. One fix would be to send the section separately in the notification, but every observer would then need to learn about it. I prefer to put the area into the group itself. I do that only when the group holds nothing but areas (`soloAreas`), so a real multi-element selection is never replaced. `ponerArea` drops any earlier area and leaves the new one as the only member.

The converse case matters too. In `selectElement`, a non-area element must push the area out of the group with `quitarAreas` before it is added. Otherwise the section and the element would be mixed together. `quitarAreas` removes the areas without unmarking them, so the section stays highlighted. A test should check three things. Selecting a section with an empty group leaves exactly that area in the group. Selecting a section while elements are selected leaves the group untouched. Selecting an element afterwards removes the area from the group while `sectionArea` stays selected.